The compiled selections for the setPaymentMethodName mutation do not build: the return type is looked up through an accessor that PaymentMethodV2Type's companion does not provide under that name. Sibling mutation selections have the same kind of mismatch. The selection should resolve to the non-null payment method type again, with its arguments and fragment left as they are.

Right now the static initializer builds setPaymentMethodNameSelections as a single CompiledField. Its type wraps PaymentMethodV2Type.Companion.getType() in a CompiledNotNullType. It has two arguments: name reads the variable "name", and the payment method id reads "cardId". It selects paymentMethodFragment. The call fails because the companion's accessor for the schema type is not called getType; it is probably getPaymentMethodType. I still need to confirm that against the type class. Neighbouring classes have the same problem with different names. DeleteLineFavoritesMutation and RequiredAction in CreateProfileSelections need getSchemaType, and others move from getObjectType or a lowercase companion/factory to Companion.getType. So I cannot apply one blanket rename. Each call site has to use the name its own type class actually exposes.

I only swap the accessor. I leave the variable bindings alone, including "cardId", and the fragment selection too, because callers depend on those names. Any other places that read PaymentMethodV2Type's type probably need the same fix and still need a look. A test should pin down that the field is named setPaymentMethodName, that its type is non-null over the PaymentMethod_v2 object type, and that the arguments bind to "name" and "cardId".